The static fields that EventLogger uses for its dependencies have misleading names. The TaskRunner is stored as `config`, the ExperimentManager as `settings`, and the LogSession as `reporter`. The parameters passed to `init` are already called `storeOwner`, `experimentManager` and `logSession`. Readers therefore have to map each field back to its real type before they can follow the code. The fields should get names that say what they hold and match the names used elsewhere in the codebase. This is a readability fix only: EventLogger must behave exactly as it does now.

EventLogger keeps four static references that `init` fills only when `EventLogFlags.debugEnabled` is set. `config` holds the TaskRunner, and its only use here is to reach the store for the session id, through `config.getStore().getSessionId()`. `settings` holds the ExperimentManager and is used to take the current snapshot and the enrollment snapshot. `reporter` holds the LogSession, on which `refreshAll` is called. None of these names describes its object, and `config` and `settings` suggest configuration data when they are really collaborators. The same TaskRunner type is being renamed to `storeOwner` in PersistenceManager and ImageLoader, so I want the names to match across classes.

I will rename `config` to `storeOwner`, `settings` to `manager` and `reporter` to `session`. The alternative of renaming the `init` parameters to fit the fields would only move the confusion into the public signature, so I leave the signature alone. One edge case is that the static field `storeOwner` now shares its name with the `init` parameter. Inside `init` the parameter shadows the field, so the assignment has to be written as `EventLogger.storeOwner = storeOwner`. Without the qualifier it would assign the parameter to itself and leave the field null. That would probably only show up later, as a null dereference when the session id is read in the log-writing code. `manager` and `session` do not clash with their parameter names, so plain assignment is fine for them. The `context` field and the `timer` scheduling stay as they are.

All the fields are private, so nothing outside this class needs to change, though I will still check for reflective or same-package access. A test should call `init` with debugging enabled and confirm that the session id is read from the given TaskRunner's store. It should also confirm that the refresh path calls `refreshAll` on the supplied LogSession and reads snapshots from the supplied ExperimentManager.